Tapping an item in the choice list or the competitions list should open its detail screen with the item attached. Today both adapters force the item through a Serializable cast when it is put into the intent. That breaks whenever the model type is not Serializable. The item should be passed in whatever form its type supports.

Both click handlers cast the model to Serializable before calling putExtra. In AdapterChoiceFragment this is the element of data at the ad-adjusted index, and in AdapterComptitons it is the entry of comptitionModel. A cast from a non-final class to an interface always compiles, so nothing warns if the class does not implement it. Instead it throws ClassCastException at click time. The cast also pins the Serializable overload even when the type offers a better one, such as Parcelable.

I'll drop the cast in both adapters and let putExtra choose the overload from the declared element type. The java.io.Serializable import then goes away. The ad-offset arithmetic and the "position" and "tag" extras stay exactly as they are.

One catch: if a model implements both Serializable and Parcelable, the call becomes ambiguous and fails to compile. The model classes still need a look. WebViewActivity and ComptitionActivity probably read these extras with a matching getter, and that getter needs checking too. A test should tap an item and confirm the receiving activity gets a non-null object equal to the tapped one, including one just past an ad slot.